The view model's comment-refresh call is being renamed along with its other members. The block/unblock task still uses the old name, so it no longer builds. After a block or an unblock, comment threads must still be refetched so that the blocked user's comments disappear or come back.

When blocking, this task puts the user at the front of the search results with any earlier copy filtered out. It then refetches comments and shows the "diblokir" message through setSyncError. When unblocking, it sends a PUT to "me/blocks/{id}" with blocked false, drops the user from the list and refetches comments, with no message. Both branches call viewModel.commentRefetch(). The view model is being reworked with clearer member names, such as comicCache in AuthTask and authToken on the session, and the refetch is now refetchComments. I could keep an alias under the old name, but that would leave two names for one action, so I point both calls at the new one.

Behaviour stays the same: the list still never holds the id twice, and only the block branch sets a message. MultiActionTask now builds UserBlockTask with a different argument order that includes viewModel.baseUrl. The constructor here probably has to match that, which still needs a look. A test should pin down that each branch triggers exactly one comment refetch, that the blocked user appears once at the head of the list, and that an unblock sets no message.